Several Android callbacks and helper methods still use meaningless parameter names like arg0 and arg2. This forces comments to explain what each one is, as with "arg2 is the row position". The names should say what the values are, so the code reads without those notes. There should be no change in behaviour.

In moreGameActivity the click listener's onItemClick takes arg0 through arg3. The switch runs on arg2, and a comment opens by saying that arg2 is the row position. If I rename the parameters to the standard parent, view, position and id, the switch reads as switch(position). The comment can then drop that clarification and keep the part about case order following the order items were added. The same method also starts by building a HashMap that is thrown away at once, since each entry assigns its own new map. A comment even admits this. Declaring map without initialising it removes the dead allocation and the apologetic comment.

The same treatment goes to the other files: onClick(View v) in SoundOptionActivity, and charWidth(char ch) and stringWidth(String str) in J2ME_Font. Renaming parameters cannot change behaviour. stringWidth still multiplies size by the length and still throws on null. A test only needs to confirm that clicking rows 0 to 4 still fires the same market intents. Any remaining argN names in other files probably still need a look.